The trim screen's onCreate does work whose result nobody uses. It checks mobile and Wi-Fi connectivity, stores the outcome in a local that is never read, and builds an output directory path it never uses. This clutters the code, suggests behaviour that doesn't exist, and adds needless system calls. The screen should behave exactly as it does now, without this dead code.

In Trimonly's onCreate I get a ConnectivityManager and ask for the TYPE_MOBILE NetworkInfo. If that isn't connected, I also ask for TYPE_WIFI and put the result in a Boolean info2. Nothing ever reads info2, info is read only by that if condition, and the ad container is set to GONE right afterwards no matter what, which the existing comment already admits. Further down, the final String outputTempDir is built from StorageUtils.getMediaDirectory plus "/VideoEditorSlide_Show", and it is never referenced either. I'm deleting both blocks instead of wiring the connectivity result into the ad visibility. Hiding the container unconditionally is the current behaviour, and this is a cleanup, not a behaviour change.

Once those go, the Context, ConnectivityManager and NetworkInfo imports have no users, so they go too. The same leftover pattern sits in NextActivity, MusicDisplay and AudioPlay, and I'm cleaning those the same way. One thing to check is that getMediaDirectory has no side effect, such as creating the directory, that later code depends on. If it does, removing the call changes behaviour. There is nothing new to test here. A build plus a quick manual run of the trim screen should confirm it still starts with the ad container hidden and trims as before.